Sign-in setup in LoginIntentResolver calls builder methods with single-letter names (c, b, d, h, f, e). Nobody can tell what each call configures, and they are fragile against library changes. Each configuration step should be readable and expressed through the auth library's documented builder API, with behaviour unchanged.

The layout builder and the sign-in intent builder are configured through opaque calls. On AuthMethodPickerLayout.Builder, c, b and d take the IDs R.id.b2, R.id.t and R.id.X4. On the intent builder, h takes no argument, f takes the style R.style.b and e takes false. From the arguments and the listed providers, I read these as the Google button ID, the Apple button ID, the terms/privacy view ID, anonymous-user auto-upgrade, the theme, and Smart Lock disabled. I'll switch each to the library's public name: setGoogleButtonId, setAppleButtonId, setTosAndPrivacyPolicyId, enableAnonymousUsersAutoUpgrade, setTheme and setIsSmartLockEnabled(false). The resource IDs stay as they are. Their names are unclear too, but renaming resources reaches into other files.

The main risk is mapping a letter to the wrong method. Passing the Apple ID where the Google ID belongs would compile and still break the picker. I'll check the mapping against the library version the project uses, and the dependency setup probably needs a look as well. A test should launch sign-in and confirm the custom layout binds both provider buttons and the terms view, the theme is applied, and Smart Lock stays off.